Cast progress callbacks currently go to every player view that has ever registered and not yet unregistered. When several player screens exist at once, or one is left behind without unregistering, each of them reacts to connect, disconnect and error events. Stale screens then get updates meant for someone else. Only the player currently on screen should get these callbacks, and opening a new player should take over from the previous one. State listeners and controller recreators should keep their current multi-listener behaviour.

Right now CastService keeps a CopyOnWriteArrayList of CastProgressListener. registerCastProgressListener adds a listener only if it is not already in the list. The session-manager callbacks loop over the whole list: onAnyFail calls onError, onSessionStarted calls onConnected, and onSessionEnded calls onDisconnected. Any player that registered and missed its unregister call, or that is simply still alive behind the current screen, keeps getting these events. The design is meant to have one visible player, so the list is the wrong shape for it.

I'm replacing the list with a single nullable progressListener field and adding a comment that states the last-registered-wins rule. Registering overwrites the field. Each dispatch site checks for null first. Unregistering no longer needs an argument, because there is only one slot to clear. I'm keeping stateListeners and recreators as lists, since they have other consumers that really do need fan-out. One edge case: if an old player unregisters after a new one has registered, it clears the new player's slot. A player's lifecycle ordering (new screen's register vs. old screen's unregister) probably needs a look. The field is also a plain reference, and callbacks come in on the session manager's thread. That is probably the main thread, but it is worth confirming.

Every caller of unRegisterCastProgressListener must drop its argument. Tests should check three things. A second registration replaces the first, so only the second listener gets onConnected. After unregistering, onSessionEnded and onAnyFail do not throw and notify nobody. State listeners still all get onConnectedToCast and onDisconnectedFromCast.